The home screen has only an Info tab, and the app needs a Tools tab as its landing page. It should offer compass, flashlight, magnifier and protractor screens. The existing Info-tab test must keep passing once Info is no longer the tab shown at launch.

HomeActivity's initData calls onClickCallback with tabInfo, so InfoFragment is the first page. InfoScreensTest relies on that: after setup() it reads tvInfoDevice and tvInfoCapaCity right away. I am adding a Tools tab backed by a ToolFragment, with a tabTool case in onClickCallback, and making initData open it instead. After that, the info views no longer exist at launch, and the existing test would fail on its very first lookup.

Pointing the test at a different default would hide the real flow. Instead, infoTabShowsTheDeviceAndOpensEachScreen clicks tabInfo the way a user would. Then it idles the main looper so the fragment transaction is committed and its views are inflated before the assertions run. That is why the test needs android.os.Looper. The rest of the test stays as it is. A new test file covers the tools tab and each tool screen.